On the device state-check screen, the check runs for five ticks and then shows its result. The request to the device is sent only after the timer has started. If the device replies after the fifth tick, the reply is never shown. The screen still says the check is finished ("检测完毕"), but no results appear. A slow reply should still show its results when it arrives. The screen should not report the check as finished until there is actually a reply to show.

Today `on_deal10051` only stores the incoming object in `errorobj`. `setData` runs exactly once, from the tick handler when `times==5`. Its first action is to set `stateView` to "检测完毕". After that it reads `errorobj`, and only when that is non-null does it work out the error fields and count `okNum`. A reply that arrives after the fifth tick is therefore saved and never looked at. The user is told the check is complete, with nothing to back that up.

The simplest fix keeps the tick-driven call and also lets the reply handler call `setData` once `CheckTimes>=5`. Both orders then end in a single render. If the reply comes before tick 5, the tick renders it, and the handler's guard stops an early render while the animation is still running. If the reply comes at or after tick 5, the handler renders it. I considered delaying `reQuestDatas` or making the timer wait for the reply, but that would change the animation's pacing. I also move the "检测完毕" text inside the non-null branch, so a missing reply leaves the status text unchanged instead of falsely claiming completion.

There are edge cases. The check thread probably writes `CheckTimes` while the subscriber runs on another thread, so a reply that lands right at the fifth tick could render twice. That seems harmless as long as `setData` only sets views, but I need to confirm it doesn't add to anything. Visibility of `CheckTimes` across threads still needs a look. The related fragment is being made `volatile` for similar counters, and I should check whether this field needs the same. I also need to check which thread the subscriber is delivered on before it touches views. A test should cover three cases: a reply before tick 5 renders once at tick 5, a reply after tick 5 renders on arrival, and no reply leaves the status text unchanged.